When the product details screen is opened from an ad, it only has the product's id. If fetching that product's details fails, tapping chat, go to merchant, share or collect should do nothing. It should not launch another screen or show a dialog built on a product that never arrived. Those actions need the product's details, so until they exist the buttons should wait.

When ProductDetailsActivity starts from a "product_adv" extra, it probably has only the ad's other_id. It then asks product/product!getInfo.do for the rest. The click handlers for service_tospeak, go_merchant, popu_one and popu_two probably assume the product entity is already filled in. If the request fails, they may go ahead with a null or half-empty product: they start a chat or merchant screen with a bad extra, or open the share panel or a collect dialog. I would rather have each handler check that the product has actually been loaded and return quietly if not. Disabling the views is the other option, but it needs re-enabling on every path, and simply guarding the handlers keeps the layout untouched.

The test logs in, marks getInfo down, and opens the screen by id. It taps all four buttons and lets the server settle. Then it asserts that no activity was started and no dialog was shown. Afterwards it clears the down flag, so the endpoint works again for the other tests. The merchant details screen has the same gap with merchant!getInfo.do, so it gets the matching guard.